Notification-action code uses several names for the same data. A parsed action is a NotificationAction in one place and NotificationData in others. Its group record exposes accountRef/messageIdHex in some spots and accountPubkey/messageId elsewhere. The mark-read worker still calls an older parser extension. Every caller should use one notification payload model and one parser, so the code stays consistent and compiles against a single API.

The mark-read worker turns its input into an action with the inputData.parseNotificationAction() extension. It checks that the type is MARK_READ. It then cancels the message notification with action.group.messageIdHex and records the group as read with action.group.accountRef. Meanwhile the shared Data converters are moving to notificationActionFromData/notificationActionToData, which take and return NotificationData. Their group record, built by NotificationUiHelpers.toGroupRecord, names its fields accountPubkey, groupIdHex, messageId and kind. The receiver and prefetch paths are moving to the same shape, so the worker is left on names that no longer match.

I'll have the worker call notificationActionFromData(inputData) directly and not keep the extension as an alias, so there is one entry point. The field accesses switch to messageId and accountPubkey. The MARK_READ filter and the clear-and-fail path for null or wrong-type input stay as they are, and so does the success path that clears retries. A test should round-trip a MARK_READ action through notificationActionToData and notificationActionFromData. It should check that the worker cancels the right id, tag and message and records the correct account and group. It should also check that input with a non-MARK_READ or unparseable action still fails and clears retries.